A light's tile on the home screen does not update when the light is switched from somewhere else. The gateway pushes the new on/off state, but the tile keeps showing the old state until the screen is rebuilt. The tile should follow pushed changes so users see the real state of their lights.

OnOffLightSquare implements OnZBAttributeChangeListener. Its setup code reads the endpoint's on/off status and calls setYes(true) or setYes(false) once. A tap sends the operation and the tile flips. But nothing ever hands the square to MessageReceiver, so attribute pushes coming through MessageService never reach it. The listener callback is there but never wired up. The fix is to call MessageReceiver.addAttributeChangeListeners(this) right after the initial state is set. Registering from inside the square, rather than having the screen register each tile, keeps it next to the code that already owns the listener role.

Because the square now registers itself, rebuilt tiles could pile up as listeners unless something removes them. I need to check whether a matching removal exists and where it should run. The test should log in, tap the lamp tile, and check that the gateway recorded onOffLightOperation.cgi and the tile shows off. It should then push an "on" for that ieee/endpoint and wait until isYes() is true again.